Parts of the signing screens call the same UI states by other names (Idle, Loading, Pending, Error, Ready, Active) and cannot use SigningUiState because it is internal. They should all share the one state hierarchy under the names they already use.

Today SigningUiState is an internal sealed class. Its states include NoDownloadState, PendingDownloadState, Downloaded(state: SigningAttachmentState) and Failed(error). Only Downloaded exposes a file through the exhaustive when. Code outside the module cannot reach the class at all. The other signing pieces also use different names for these same states. I want to keep a single hierarchy rather than add parallel classes, because two sets of states would split every exhaustive when and need mapping between them. So I make the class public and add aliases inside it. Idle points to NoDownloadState. Loading and Pending both point to PendingDownloadState. Error points to Failed. Ready and Active both point to Downloaded. I also add a companion Ready(signingState) that builds a Downloaded.

A few things need a look. Nested typealiases may need a newer Kotlin or a preview flag. A Ready alias sitting next to a Ready function could make calls ambiguous. Some call sites may rely on the companion Ready returning the base SigningUiState type. The new extension file in the same package supplies the matching property names. Tests should check three things: Ready(x) equals Downloaded(x) and its file is x, Error(e) is a Failed, and a when over the aliased names stays exhaustive.